Adapters across the app, including the ones SearchWatcher drives for the book and music lists, are refreshed through a call named `d()`. Nobody can tell from that name what it does, so the search and refresh code is hard to read and easy to get wrong. Every refresh call should read clearly as a "data set changed" notification, with no change in behavior.

In SearchWatcher, both the delayed-check path and the per-keystroke path reset the relevant adapter with `initPlaceholders()` for books or `resetItems()` for music. Each then calls `adapter.d()`, and only after that does it load data or schedule the next search. Going by the context, `d()` is the "data set changed" notification on the recycler adapter base. I want every call site to use `notifyDataSetChanged()` so the intent is obvious. I am not adding a wrapper or keeping a short alias, because that would leave two names for the same thing. The surrounding order stays exactly as it is: reset, then notify, then load or schedule, with `scheduled` cleared the same way as before.

The same rename has to reach every other caller. That covers the lesson refresh listener, PagedItemAdapter's internal calls, and MusicListFragment's event handlers, and it probably means the base adapter declaration changes too. I still need to search the project for any remaining `d()` callers so the build doesn't break. Behavior is unchanged, so the useful check is that the project compiles and that typing in search still clears the list and refills it.